The splash screen no longer builds against the current project. It still uses an older device-event reporting helper, an older name for the application's first-start flag, and an older way of showing the app-open ad. None of these match what the rest of the app now exposes. The splash screen should compile again and behave exactly as before: report the device event on create, and show or hide the progress bar and privacy view by the same first-start rules. It should still try the app-open ad for the same placement only when one is ready.

SplashActivity has several call sites that point at APIs the surrounding code has moved away from. In onCreate it reports the device event through UpDeviceEventUtil.upDeviceEvent(). Four places read BoosterApplication.isFirstStartHandled: the EU and non-EU branches that hide group_progress, and the EU and non-EU branches that call PermissionHelper.grantOverride() and initPrivacyPolicyView(). The open-ad path calls AdManager.getInstance().getInterstitialManager().showAd with the placement "IAD_PUB_10000162". Other files are being brought in line with renamed or reshaped members in the same way, for example AdSwitch going through getInstance() and ServiceStarter being invoked directly. So this is the same alignment work applied to the splash screen.

The fix is to re-point each call at the current shape. Device reporting becomes the top-level reportDeviceEvent() in the util package, imported in place of the old helper. The first-start flag is read as BoosterApplication.firstStartHandled. The open ad goes through AdManager.getInstance().getDataManager().showAd(this, "IAD_PUB_10000162", true, false, null). I am choosing call-site changes over adding a compatibility shim that keeps the old names alive, because the other files already move to the new names rather than wrapping them. A second alias for the first-start flag would also invite the two drifting apart. The extra arguments to the data manager's showAd are unclear to me from this file alone. I need to check what the two booleans and the trailing null mean so the ad is shown with the same behaviour as before, and not, for instance, forced or deferred differently.

Behaviour must not shift. The first-start condition has to keep its exact polarity in all four places. In the EU it gates both hiding the progress bar and showing the privacy view. Outside the EU it is checked only after the isOnNewIntent && unableShowOpenAd case, which still hides the bar or jumps home with jumpToHome(6). The ad call stays inside the isAppOpenReady() guard. Its result still feeds shown and then isShowOpenAd, so the new showAd probably needs to return the same kind of success value. The reporting call keeps its spot right after the SplashPage_Show click event and before the status bar and intent handling.

A test should cover a fresh launch where the first start is not yet handled, where the progress bar must stay visible. It should also cover a launch where the first start is handled, where the bar is hidden and the privacy view initialised, for both the EU and non-EU branches. On the ad side, it should confirm that no showAd call happens when isAppOpenReady() is false. When the ad is ready, isShowOpenAd should reflect what the data manager reports.